In RollDetailActivity_ViewBinding, most views are looked up by hard-coded integer resource IDs such as 2131296467. The right-icon binding and the onClick handler already use R.id constants. If the resources are ever renumbered, the numeric IDs silently point at the wrong view or none, and findRequiredView fails at runtime. It should resolve the date, total, recycler view, close, send and print views by their named resource IDs, the same way the sibling view-binding classes are being updated.

Right now the constructor passes literal ints to Utils.findRequiredViewAsType for dateView, totalView and recyclerView. It also passes literal ints to Utils.findRequiredView for the back, send-to-store and print click targets. Only the right_icon lookup goes through R.id, and the comment says that matches what onClick switches on. The mixture means the bindings depend on one particular build's ID numbering. Any change to resources can desynchronize them from the layout and from onClick's switch.

I'll swap each literal for its named constant: R.id.date, R.id.total, R.id.recycler_view, R.id.close_view, R.id.send and R.id.print. The mapping follows the other binding classes. For example, 2131297153 becomes R.id.total there, 2131296926 becomes R.id.recycler_view and 2131296704 becomes R.id.close_view. Keeping the numbers and just documenting them would keep the fragility, so named constants are the right fix. The listener wiring and the stored view fields stay the same. This file probably already imports R, since R.id.right_icon compiles. Other bindings such as the WaitSy ones need the import added. Other binding classes still carrying numeric IDs need the same treatment. A test should inflate the activity's layout and check that every required view binds without throwing. It should also check that clicking the send and print views reaches the handler branches keyed on those IDs.